The Airbrake sink always reports to Airbrake's default host. We need to be able to point it at a different error host through configuration, for example a self-hosted or local endpoint. That lets tests and private deployments receive notices. When no host is configured, behavior stays as it is today.

Today getAirBrakeSink, once the sink is enabled, reads projectId, projectKey and environment with getValue and passes all three to the AirBrakeSink constructor. That constructor fills a notifier Config with only projectId and projectKey, so nothing lets us choose where notices go. I'll read a new airbrake.errorHost key with getOptionalValue and pass null when it is absent. I don't want getValue here, because that would make every existing setup fail with a missing key. The constructor gains an errorHost parameter.

Inside the sink, a non-null errorHost goes into config.errorHost, and remoteConfig is switched off so the notifier doesn't replace the host; that still needs a check against the notifier library. I also have to update any other callers of the constructor. A test should start a local server, set all the airbrake keys including errorHost, and dispatch an exception. It should then assert that the POST path carries the project id, the bearer key, the environment, and the exception type and message.